The profile screen reaches its libraries (image picker sheet, Glide, RxBinding, RxPermissions, the toast helper and the support fragment manager) through single-letter methods like `a()`, `b()`, `c()`, `d()` and an odd `b.a.a.b_2` toast class. None of these match those libraries' published APIs. As a result the screen does not build against the real dependencies, and nobody can tell from reading it what each call does. The avatar picker, avatar loading, permission-gated click and profile dialogs should use the libraries' real, documented calls and behave exactly as they are meant to today.

The screen does five things. `showImagePicker` builds an `ImagePickerSheetView` with unlimited items. It offers camera and gallery tiles only when a matching intent exists, loads thumbnails with Glide, routes tile taps, sets a title and shows the sheet. A second method loads the saved avatar with a placeholder drawable. `setUp` gates the avatar row click behind the external storage permission. The crop result handler loads the cropped file as a circle and closes the sheet if it is open, and when the file path is empty it shows a "没有发现头像" toast instead. The age, gender and nickname handlers open dialogs with a fragment manager. Every one of those library touches goes through a name like `.a(...)`, `.b(...)`, `coverItem.c()`, `bottomSheetLayout.d()` or a bare `d()`. Those names are unclear and are not what these libraries expose, so the file can't compile against them.

The fix is to give each call its real library name while keeping the meaning the surrounding code already implies. Most of the time the arguments and comments settle which method is meant. `.a(Integer.MAX_VALUE)` is the max-items setter. The boolean fed by `createCameraIntent() != null` is the camera option, and the one fed by `createGalleryIntent() != null` is the picker option. The string "选择一张头像..." is the title, and the terminal `.a()` is `create()`. The tile branches carry comments: 拍照 is the camera tile, 打开相册 the picker tile, and 裁剪所选图片 the image tile whose URI goes to `startCrop`. So the order stays camera, picker, image, then `showGenericError`. In the sheet, `bottomSheetLayout.a(sheet)` means showing it. In the result handler, the check-then-act pair is `isSheetShowing` and `dismissSheet`.

Glide needs more care, because `RequestOptions.a()` and `RequestOptions.b()` look interchangeable but are not. The square picker thumbnails should be `centerCropTransform()`. The avatar shown after cropping should be `circleCropTransform()`, which matches how the demand screen renders a user avatar. `options.b(drawable)` on an instance is `placeholder`. For the click stream, `RxView.clicks` is composed with `rxPermissions.ensure(...)`, which yields a `Boolean`, and the result goes to `subscribe` with the existing `Consumer<Boolean>`. Switching to `request` would not fit `compose`.

I'm deliberately not wrapping these libraries in local helper methods or aliases. That would just add another layer of unclear names. Calling the public API directly keeps the code searchable and lets the compiler check every call. For the toast I'm writing `es.dmoral.toasty.Toasty.normal` fully qualified, which mirrors how the review screen does it, rather than also adjusting imports in this file. The dialog calls become `getSupportFragmentManager()`. That assumes `BaseActivity` extends a support `FragmentActivity`, which is probably true but still needs a look, along with whether `showProfile` and `showUsername` accept a support `FragmentManager`.

The same cleanup has to happen wherever these libraries are used. The settings screen also needs it for Toasty, EventBus and `setRightString` on the settings rows. So do the review screen (Glide and the rating listener), the demand view, `AppUtils.callPhone` (RxPermissions `request`) and the map marker overlay (Glide into a `SimpleTarget`). Leaving any file half-converted would keep the build broken, so those go in alongside this one.

The build succeeding against the real dependencies is the first check. Beyond that, a test should pin down the following:
- The camera tile appears only when a camera intent resolves, and likewise the gallery tile.
- Tapping an image tile starts cropping with that tile's URI.
- A successful crop shows the circular avatar and closes an open sheet.
- A missing file path shows the toast instead.
- The age, gender and nickname handlers each open their dialog.